The view binding class for the vehicle list dialog keeps its bound views in fields with opaque numeric names like view2131361904 and view2131362020. From the name alone a reader cannot tell which field holds the cancel button and which holds the vehicle list, and that makes the class harder to read and maintain. The fields should get descriptive names that match the views they hold, the same way the other dialog and fragment bindings are being cleaned up. Behaviour must stay exactly the same.

Right now VehicleListDialogFragment_ViewBinding holds two private View fields. One stores the view found for R.id.dialog_select_vehicle_list, which gets an item click listener that calls target.onBoxSelected. The other stores R.id.btn_cancel, which gets a DebouncingOnClickListener that calls target.onClickedCancel. In unbind, the code clears each listener and then nulls the field. The names view2131362020 and view2131361904 say nothing about which view is which. You have to trace the assignments to work it out, and that is easy to get wrong when the unbind code casts one of them to AdapterView.

I'm naming them after their resource ids: dialogSelectVehicleListView and btnCancelView. The same cancel button id shows up in ForgotPasswordDialogFragment_ViewBinding and AdaptMileageQuestionDialogFragment_ViewBinding, and those classes use btnCancelView for it as well. Using the same name across all the bindings keeps them easy to compare. I'm not reorganising anything else. The field declarations, the assignments in the constructor, and the two pairs of statements in unbind are the only places these fields appear in this class, so all three need to change together or the class won't compile.

The fields are private, so nothing outside the class can be affected. There is nothing new to test in terms of behaviour. The things worth pinning down are that the list still calls onBoxSelected with the clicked position and cancel still calls onClickedCancel. After unbind, both listeners should be cleared, and both target.filterSearchView and target.vehicleListView should be null.